Several view binding classes refer to the app's generated resources through dollar-sign names such as R$id and R$layout. Why they are written that way is unclear, but it is not how Java source normally names the nested id and layout classes, and it does not reliably resolve in a normal build. ItemTaskNewBinding, FPlusMemberBinding and the other bindings need to compile cleanly against com.sy277.app.R while behaving exactly as they do now: inflating the same layouts and finding the same views by the same ids. Without this, the screens and list items that use these bindings cannot be built.

ItemTaskNewBinding imports com.sy277.app.R$id and com.sy277.app.R$layout. It inflates item_task_new with attach set to false and adds the root to the parent only when attachToParent is true. Then, inside a labeled missingId block, it looks up btnGet, iv1, qmuiFL, qmuiRB1, qmuiRB3, tv1, tvDescription and tvJifen in that order. It casts each result to its widget type, including the QMUI round types, and breaks out of the block on the first null. The logic is sound. The problem is only the spelling of the resource references.

In Java source, a nested class is written R.id or R.layout. The dollar form is the nested class's binary name, and javac does not reliably resolve it as an import, so these imports and every id and layout reference built on them fail. The fix that matches how the generated R class is meant to be used is to import com.sy277.app.R alone and qualify each reference as R.id.x or R.layout.x. Keeping separate imports of the nested classes, for example R.id as id, would also work. I don't want that, though: a bare id would collide with the local int id variable these binders already use, so qualifying through R is both clearer and collision-free. Nothing else in the file needs changing. The ids, their lookup order, the casts and the labeled-break flow all stay the same, because only the way the constants are named changes, not their values.

This isn't limited to one file. FPlusMemberBinding has the same pattern across many ids. ItemNoMoreDataBinding, LayoutCommonTitleBinding, ItemLayoutAppAdvertisingBinding, ItemDanmuBinding, DialogKefuPermissionBinding and ItemSearchEmptyBinding only reference a layout, so each of those needs just the import change and the one inflate call. Probably more bindings in the package follow the same pattern, so I should search the whole source tree for R$ and fix every hit, not stop at the ones I already know about. I also need to confirm that no file imports some other class simply named R, such as one from QMUI or com.allen.library. That would clash with the new import, and the clash has to be checked rather than assumed away.

Testing should first confirm that the module compiles. After that, a test should inflate ItemTaskNewBinding and check that every field is non-null and of the expected type. A second test should bind a layout with one id missing and confirm that binding still fails for that id, which shows the ids resolve to the same resources as before.